The segment list adapter builds each row's ID label by wrapping an already-built string in a needless String.valueOf call. The label text is fine. This is a cleanup pass on redundant code, so readers don't wonder what the wrapper is for. Rendering must stay exactly the same.

In onBindViewHolder-style code, SmartSegmentAdapter sets idView's text to String.valueOf("AV" + segment.aid), then a space, then the formatted part_x string. The concatenation "AV" + segment.aid already yields a String. Wrapping it in String.valueOf does nothing except add noise and suggest a conversion that isn't happening. Dropping the wrapper and concatenating directly gives the same string, including when aid is zero or negative, since Java string concatenation formats it the same way either way.

I'm leaving the String.format call and the String.valueOf(segment.page) argument alone, because that argument is a real conversion for the format. This belongs with the similar tidy-ups in the related classes: needless local aliases, redundant casts, a self-putAll, and a raw Iterator. Nothing else needs changing here. If a test exists, it only needs to confirm that the ID label text for a given aid and page is unchanged.